The settings screens and their presenter are hard to follow because names don't say what they do. A fragment host method named `isSupportedDevice` hands back an auto-off view. Another, `bindUntilEvent`, returns the paired-devices presenter. The activity's forwarding calls don't match the presenter's actual operations. Each call should be named for what it does, with behaviour unchanged.

SettingsActivity is the host for the auto-off and connections fragments. It forwards each host call to the presenter under the same name it received, except `setupConnectNewDeviceScreen`, which calls `bindConnectNewDeviceView`. So `createAutoOffView`, `createPairedDevicesPresenter` and `setSelectedValue` reach the presenter as-is, and `setupConnectNewDeviceScreen` reaches it as `bindConnectNewDeviceView`. The activity already overrides `createAutoOffView` and `createPairedDevicesPresenter`, but AutoOffFragment and ConnectionsFragment still call `isSupportedDevice` and `bindUntilEvent`. Their host interfaces need renaming to match. On the presenter side, the names it probably uses for these operations are `attachAutoOffView`, `setDeviceListener`, `setTimerValue` and `startConnectNewDevice`. Those say what happens: a view is attached, a listener is set, the timer value is stored, the connect-new-device flow starts. I'll point the activity's delegations at them rather than keep mirroring the host-facing names.

The same pass touches the adapters and the product fragments. The `has...` queries and `addListener` are probably already the presenter and adapter API, but that still needs a look. One question to settle: `getItemViewType` would now return `listAdapter.getItemId(position)`, so I need to confirm that value fits as a view type. Behaviour should not move. onResume passes the fragment and onPause passes null to unbind, and the forwarding must keep passing null straight through. Tests should pin that resume/pause attaches and then detaches the view, and that a selected timer value reaches the presenter unchanged.